The graph row type exposes its underlying node through an accessor whose name differs from the one other row and label types use for the same idea. Code that lays out the commit graph has to remember which spelling applies to which type, and that makes it awkward to read and easy to get wrong. Rows should expose their node under the same accessor name as the other node-holding types, with layout behaviour unchanged: the same rows, lanes, links and assertion checks as today.

In the graph layout code, every place that needs a row's node calls getRefNode on GraphRow. That covers the assertion that no two rows share a commit, the backward scan that returns the last row whose lane is at or below the start's lane, layoutRemaining, and the relinking pass. layoutRemaining passes the rest row's node to collectGroups, or null when there is no rest row, and then asserts that the first returned group is that same node before dropping it. The relinking pass checks each row against layoutNodes, asks links.getIncoming for its children, and keeps existing links whose node is still among those children.

Nothing here is broken. The issue is the name. Elsewhere, for example on the labels in the commit detail panel, the node is reached through getNode, so GraphRow is the odd one out. I want GraphRow to use getNode as well, so a reader does not need to know which type spells it which way.

I could add getNode next to getRefNode and leave the old name in place. That would only give the class two names for one thing, and over time callers would mix them. A plain rename with every caller updated leaves a single name and lets the compiler find any use I miss. The node type itself, which links and layoutNodes appear to key on as RefGraphNode, stays as it is. Only the accessor name changes.

Behaviour must stay identical. The identity comparisons with == in the layoutRemaining assertions must still compare the same objects. The null guard on rest before taking its node must remain. The lane comparison keeps its <= bound. The contains check in the unlink pass must still compare nodes, not rows, because children holds the nodes returned by links.getIncoming. If any of these switched to comparing the row itself, the assertions would fail and links would be dropped wrongly.

Beyond this file, the declaration in GraphRow has to be renamed, and every other caller of getRefNode probably needs a look too. A failed build will list them. The existing layout tests, run with assertions enabled, should pin this down. They exercise the unique-commit check, the equality of kept rows plus new groups with a full relayout, and the check that each row is the one registered for its group. If they pass unchanged, the rename has not altered row order, lane choice or relinking.